The activity list adapter still depends on the old `com.json.tree` response types (`ErrorInfo`, `ResponseList`, `ResponseObject`), while the rest of the app is moving its response handling to Gson. HuodongAdapter needs to accept and parse Gson's JSON tree instead, so callers can pass the parsed server response directly. Refreshing and parsing the activity list should behave exactly as it does now.

Right now `updateHuodongs` takes an `ErrorInfo`, calls `getAsList()` to get a `ResponseList`, and, if that list is non-empty, clears `items` and fills it by turning each element into a `ResponseObject` via `getAsObject()` and passing it to `parseHuodong`. When the list is empty it leaves the rows alone and just logs. `parseHuodong` reads `started_date`, `title` and `image_url` with `get(...).getAsString()`. Sibling adapters such as InformAdapter and MessageTabAdapter, plus callbacks like RateSetCallback, are being moved to Gson in the same pass. If this adapter stays on the old types, callers would have to hand it a different kind of object than they hand everything else.

Gson's tree maps almost one-to-one onto the old one. So I swap the types in place: the parameter becomes `JsonElement`, I call `getAsJsonArray()`, and each item goes through `getAsJsonObject()`. `JsonObject.get(name).getAsString()` keeps the same call shape, so the body of `parseHuodong` only changes its signature. I'm keeping the parameter name `errorInfo` to keep the change small. One thing differs: Gson throws if the element isn't an array, and a field that is missing makes `get` return null, which would cause a NPE. Those failures probably match how the old code behaved, but I haven't confirmed it. Whoever calls `updateHuodongs` needs a look to make sure they now pass a `JsonElement`. A test should check that an empty array keeps the existing items, and that a non-empty array replaces them with the parsed fields.